On the withdraw screen, tapping the Alipay row or the card row ticks that row and sets the withdrawal type right away, before any account has been chosen. If the user backs out of the account picker, the screen still shows a ticked row with an empty account field, and the type no longer matches what was actually selected. Also, if the withdraw request fails at the network level, the loading popup stays on screen and the user gets no feedback. The tick and the type should follow the account that was actually picked, and a failed request should end the loading state with a "提现失败" message.

Right now the click handlers for ll_withdraw_ali and ll_withdraw_card set type to 2 or 1 and toggle ivAli and ivCard before they launch AddCardActivity. onActivityResult only fills number, name and the two text fields, and only when resultCode is 1. So a cancelled pick leaves the tick and type changed but the number unchanged. That number may be empty or may belong to the other row. The request the user then submits could pair the wrong type with the previously picked account.

My fix is to move the type assignment and the selection toggles into onActivityResult, next to the code that sets number and the text fields. The type and tick then always match the account that was actually chosen. Request code 1 comes from the Alipay row, so it sets type 2 and ticks ivAli. Request code 2 comes from the card row, so it sets type 1 and ticks ivCard. I'll keep the comment noting that the server type and the AddCardActivity extra use opposite numberings, and reword the field comment to say that type is set with the picked account. A cancelled pick now changes nothing, and picking again simply overwrites the previous choice. I'd rather move this work than reset the state on cancel. Undoing it on cancel would need the previous values to be remembered, and it would still briefly show a wrong state.

For the withdraw request, the callback only handles success, so on an HTTP or network error dismissLoadPop is never called. I'll override onError, call super, dismiss the popup and toast "提现失败". The same pattern is being applied to the payment screens. A test should check that cancelling the picker leaves type and both ticks unchanged. It should check that a successful pick of each row sets the matching type and tick and clears the other field. It should also check that a failed request hides the loading popup and shows the toast.